When a question is saved with no pictures and read back from the local database, it comes back with one picture entry that is an empty string. Screens that count or display a question's pictures then act as if one picture exists. A question saved without pictures should load with none.

When a question row is read back, QuestionDb takes the stored PICS column and splits it on ",", then calls addPic for every piece. Splitting an empty string in Java yields an array holding one empty string. So a question saved with no pictures gets a single "" entry, and anything that checks the picture count or tries to load that address will misbehave. The fix is to skip empty pieces in the loop before calling addPic. I prefer this to special-casing only a wholly empty column: it also drops stray empties from something like a doubled or leading comma, and it costs nothing.

Addresses that themselves contain "," are still split apart. That is a separate storage-format problem and out of scope here, and the comment keeps saying so. A test should save a question with no pictures and assert it reloads with zero. It should also check that a question with two pictures reloads with exactly those two, in order.